The user-info screen crashes in two cases. One is tapping the sex row before the user profile has loaded. The other is backing out of the camera without taking a photo. In both cases the screen should simply do nothing and stay usable, not crash or try to process a photo that does not exist.

Right now rlSexOnClick reads the stored sex through getController().getIModel().getUserProfileVo().getSex() and passes it straight to pickerSex. If the profile has not arrived yet, or failed to load, getUserProfileVo() returns null and the tap throws. I'll fetch the profile into a local first and return early when it is null. Then the picker, the rlUpdateCity overlay and the cityPicker toggling are never touched when there is nothing to seed them with. Falling back to a default sex would be worse, because it would display a value the user never stored.

In onActivityResult, the PHOTO_REQUEST_CAMERA case calls takePhotoResult() whatever the resultCode is. So cancelling the camera still runs the processing of a photo file that was probably never written. I'll run it only when resultCode is RESULT_OK. The gallery branch probably needs the same look, but I'm leaving it alone here. Tests should cover a sex tap with a null profile, which must leave the picker hidden, and a cancelled camera result, which must not call takePhotoResult.